Several local names and methods carry stray numeric suffixes for no reason. In the play-mode selector, the saved-result flags are called saveSuccess2, and elsewhere a device lookup is called getDeviceInfo3. These suffixes are confusing and suggest variants that don't exist. They should get plain names, with no change in behaviour.

In VideoPlayModeSelector, the branches that switch to MODE_DOUBLE and MODE_IMMERSION each keep the result of savePlayMode(deviceId, mode, true) in a local named saveSuccess2. That flag gates callback?.onPlayModeChanged, which comes after initPlayMode and before the currentMode assignment. Each local lives inside its own branch, so both can be named saveSuccess without clashing. I still need to check that no other saveSuccess sits in an enclosing scope where the new name would shadow it. The rename is purely cosmetic: control flow, save arguments and callback order stay the same.

The same cleanup applies to SendLogTask, whose public getDeviceInfo3 becomes getDeviceInfo. Its private caller getDeviceSdkVersion must be updated with it. Because the method is public, I have to search the project for other callers and update them too, probably among the other files being touched. No new tests are needed. The existing behaviour around mode switching, where the callback fires only when the save succeeds, should still pass unchanged.